The battery-temperature reading in the temperature receiver is cluttered with explicit float casts on the integer intent extras, which makes the arithmetic harder to read. Simplify these expressions so they read cleanly and produce exactly the same values as today.

In the ACTION_BATTERY_CHANGED branch, the receiver sets IndoorTemperatureFragment.batteryTemperature from the "temperature" extra divided by 10.0f, since the extra is in tenths of a degree. It then adds the last digit of the "voltage" extra, taken with % 10.0f and divided by 10.0f. Both getIntExtra results are wrapped in (float) casts. Those casts add nothing. Java's binary numeric promotion already widens the int to float when the other operand is a float literal, so the division by 10.0f and the remainder by 10.0f run in float arithmetic either way.

I am dropping the casts rather than switching to integer arithmetic such as voltage % 10. That would change when truncation happens and could alter results. Keeping the float literals keeps every value bit-for-bit the same, negative extras included, because float remainder keeps the sign of the dividend just as before. A simple test would feed known temperature and voltage extras, for example 365 and a voltage ending in 7, and check that the stored temperature comes out the same as with the old expressions.